In ChangePwdActivity, the helper run after a successful password change has a name that suggests it changes the cached password, when it actually removes the saved login password. The name should say that it clears the cache, so readers aren't misled about what it does.

Right now, when the server reports success, the activity hides loadingLayout, shows the "密码修改成功" toast, calls changePwdCache(), and finishes. That helper opens the "loginInfo" SharedPreferences and removes the "loginPassword" entry. Both the comment at the call site and the one above the method already say the cache is being cleared, so the only thing out of line is the method name. "Change" implies writing a new value, and someone maintaining the login flow could reasonably expect the new password to be stored. I'm renaming it to clearPwdCache so the name matches the comments and the behavior.

This is a pure rename. The method stays private, so only this class can reference it, and the single call site in the success branch gets updated along with it. The method body, the preference file name and the key stay the same. Login behavior doesn't change, so no test needs updating. At most, a test could confirm that "loginPassword" is absent from "loginInfo" after a successful change.